The save-slot menu class has drifted out of step with its own comments. Several comments name methods or fields that are not what the code actually calls: isOverlay, loadState, readSlotFile, loadGame, activeSlot, bytesIn, a "width" of -1, "inventory entries", a "header" soft key. There is also leftover clutter: an unused local array, a pointless object construction in paint, a redundant cast, a needless temporary, and stray marker comments. This misleads anyone reading the save/load flow. The class should read accurately and carry no dead code, with behaviour left unchanged.

The SaveSlotMenu code works. What is wrong is that its comments point readers at names that do not match what the methods do. The constructor comment says isOverlay acts for the inactive modes, and the state 0 comment repeats that. The per-frame logic is update, so both should say update. refreshSlot's comment says an empty slot gets "width -1", but the painter tests info.mode != -1. The paint comment has the same mistake, and both should say mode. The comment inside refreshSlot says the stream must stay open until loadState returns, yet the call right below it is GameSession.readHeader.

The same drift appears across the save and load paths. saveToSlot's doc says "the result of readSlotFile decides the path". It is a save, so the function that decides the path is writeSlotFile. In the load routine, a comment says the reload-on-flush goes "through loadGame", but the code calls this.saveToSlot(slotIndex). The failure branch calls PartyRoster.instance.removeMember(0), so "inventory entries" is wrong and should be "party members". onEnter's comment names activeSlot, but the assignment reads SaveData.instance.slot. onInput's -6 case gates on showDeleteKey, so it is the delete soft key, not a "header" one. In paint, the play time field is info.playTime, divided by 1000L, not bytesIn.

There is dead code next to these comments. The constructor builds byte[] initialValues = {7, 7, 7} and never reads it. paint runs new TextBuilder() and throws the result away. Before removing that, I need to check that the TextBuilder constructor has no side effect that paint relies on, such as resetting shared state. It probably does not, but it needs a look. The "//enter" and "//ONinput" markers add nothing, since the method names say the same thing.

Two small expressions can be tidied. In the success branch of saveToSlot, the result of State.popAll is cast to Gamestate and then stored in a State variable. The cast buys nothing except a possible ClassCastException if popAll ever returned some other State. Removing it keeps the assignment to State.current and the local variable as they are. Elsewhere, a temporary baseState exists only to call pushNotice on popAll's result. I can chain the call directly, and popAll(this) still runs before pushNotice. The failure branch of saveToSlot casts the result of pop() to Gamestate and calls pushCenteredNotice on it. It needs that type, so I leave it alone.

I am choosing to correct the comments rather than delete them. They explain non-obvious ordering, such as readers staying open until parsing is done, the ready flag gating input, and the cursor possibly pointing past the two slot rows. That knowledge is worth keeping once it names the right things. I am also not renaming any code identifiers. Other files may refer to them, and the goal here is only that the class reads accurately.

Nothing should change in behaviour, so existing save/load tests should pass unchanged. A test still has three jobs. It should check that an empty slot paints with no mode label. It should check that a failed save pops one state and shows the error notice, while a successful save unwinds to the game state. Finally, it should check that the missing-backup path in the restore branch still unwinds and pushes the notice. That last test guards the inlined chain, and the save test guards the dropped cast.